In the click listeners, the local holding the result of Factory.makeJP is named `factory`, even though it is a JoinPoint and not a Factory. This misleads anyone reading the single-click handling. The variable names should match their types, and behaviour should stay exactly the same.

In SelectAllClickListener.onClick, the JoinPoint returned by Factory.makeJP(ajc$tjp_0, this, this, v) is stored in a local called `factory`. It then goes into the closure's argument array along with `this` and `v`, and the closure is linked with 69648 and passed to SingleClickAspect's aroundJoinPoint. Naming a JoinPoint `factory` makes it look like the Factory class itself. ConfirmClickListener and CloseClickListener have the same mismatch. ReciteOverWebViewActivity.initJoinPoints has the reverse problem: its Factory instance is called `jp`.

I rename the local to `joinPoint` in each listener and rename the activity's Factory to `factory`. This is a purely local rename. The array contents and their order, the 69648 flag, and the try/rethrow structure all stay as they are. Because no behaviour changes, there is nothing new for a test to pin down. It is enough for the project to still compile and for existing click-throttling behaviour to continue as before.